The page of inputs that opens from the Source button on the now-playing panel lets a user switch to line-in, but the USB disk is not covered there the same way. A user should be able to tap the USB disk box on that page, have the speaker switch to the disk and play its list, then tap the Wi-Fi box and return to the Wi-Fi queue. Each time the page is reopened, it should outline the input actually in use and not the other one, so the user can tell what the speaker is playing from.

SourceSwitchTest covers the left-menu switches to Bluetooth and to the USB disk. For the page of inputs behind the panel's Source button it only covers line-in. In AudioPlayModeFragment, the line-in box is hidden when the speaker lacks capability 1 and the Bluetooth box when it lacks capability 2. The USB / memory card box, vtfcardbox, is hidden when item.devStatus.usb is empty. The comment there says the box is hidden "when selected is empty", which does not match the condition it sits on. I am rewording it to say the box is hidden when the status reports no USB storage. The logic stays as it is. What the disk box does on tap, and how the page decides which box to outline, probably needs a look in the other files this work touches.

The need is a user-level guarantee, so I am pinning it with a test that drives the UI the way a person would. It picks Kitchen, a speaker with a USB disk, opens the page through vbtnplaymode on the "sliding up" fragment and taps vimg_tfcardplay. Then it reopens the page and taps vimg_cloudplay. A loop over the two inputs, "udisk" and then "wifi", covers the switch away and the switch back in one test. Each step waits until kitchen.input matches and the page is finishing, because the page should close itself once the switch is done. It then checks that kitchen.queue is "USBDiskQueue" only on the disk step, so that returning to Wi-Fi really leaves the disk's list.

For the outline I compare the drawable resource each box was created from, using Robolectric's shadowOf on the background. The expected drawables are the _selected variants of the tfcardplay and cloudplay images. Reading the drawable is what the user sees. Checking some internal selected flag could pass even while the wrong image is drawn. I assert that the active box uses its selected drawable and the other box does not use its own. That catches a page that outlines both boxes or never clears the old one. UserSteps.reachable makes sure the box is actually on screen rather than hidden.

There is a timing edge. The page probably takes the current input from status that the panel refreshes. If it is reopened too early, it could show the previous input. So before reopening I wait until the panel's vsong_name matches kitchen.title(). Each round ends by closing the page with txt_dev_close, so the next round opens from a clean state.

Small helpers, one to open the page from the panel and one to read a box's drawable, keep the loop readable. I am also extending the class Javadoc to say that line-in and the USB disk are both switched on the Source page, and that the page outlines the input in use.